The home banner pager's auto-scroll misbehaves. Each call to startScroll starts another independent timer, so repeated calls stack timers and the pages advance faster and faster. The timers also keep running after the view leaves the screen. Auto-scroll should use one timer only, stop while the view is detached from the window, and resume when the view is attached again.

Right now startScroll creates a new AutoScrollTimer with a duration of Integer.MAX_VALUE and a 3000 ms tick, starts it, and keeps no reference to it. Nothing can cancel it later. If a screen calls startScroll more than once, for example on each resume or rebind, the timers pile up and each one advances the page. They also hold the view and keep ticking after it is gone from the window. I'll store the timer in a field, mScrollTimer. startScroll cancels the old one before creating and starting a new one.

For the lifecycle, I'll override onDetachedFromWindow to cancel the timer before calling super. onAttachedToWindow restarts it, but only if startScroll has already been called, so a pager that never asked for auto-scroll stays still. CountDownTimer can be started again after cancel, so I reuse the instance rather than allocating a new one. I call cancel before start defensively. A test should check that several startScroll calls give only one page advance per tick, that ticking stops after detach, and that it starts again on reattach.